The add-goods reserve order screen has three problems. First, opening it gives no slide transition. Second, scanning a code that matches an item already in the list does not bump that item's count, because the match fails even when the codes are identical. Third, tapping an item's quantity field pre-fills the editor with the group count when the piece count is expected. All three make scanning and editing quantities unreliable for users, and each should behave as expected.

In the static start method, overridePendingTransition is called on the launching activity before startActivityForResult. The transition override only applies to the next pending start or finish, so calling it first has no effect. I'll move the call to right after startActivityForResult, inside the same isRun branch, so the animation plays only when the activity is actually launched. The guard against stacking a second copy stays as it is.

In the scan handler, inventoryItemDatas2all entries are compared to scanCodeOrder.getCode() with ==. For strings that compares references, so equal codes coming from different sources never match, and the piece or group count is never incremented. Using equals fixes this. The existing null check on the item's code stays, so calling equals on it is safe. A null scanned code then just gives no match.

In the quantity-editor path, addGoodsItemAdapter.ispackagecount() is called but its return value is thrown away. The choice between getPiececount and getGroupcount depends only on the activity's packagecount field. I'll capture the adapter's result, defaulting to 0 when the adapter is null, and show the piece count when either packagecount is 1 or the adapter reports 0. When the adapter is null this means the piece count is always shown. That seems a reasonable default, but I should check it against how packagecount is set elsewhere.

Tests should cover three things. Scanning a code whose string equals an existing item's code, but is a separate instance, should increment that item's count. With the adapter returning 0, the editor should be pre-filled with the piece count. The transition is best checked by hand.